The Android version checks compare SDK_INT against a bare 26. The permission handling uses a bare 120 in several places that must agree. Readers have to guess what these numbers mean, and the copies can drift apart. The checks and request-code comparisons should state their meaning directly and behave exactly as they do now.

In LiveService.onStartCommand there are two guards of the form SDK_INT >= 26. One creates the NotificationChannel with IMPORTANCE_HIGH. The other builds the notification with the channel id. FlashApplication chooses between startForegroundService and startService with the same literal. 26 is Oreo, the level where channels and foreground-service starts arrive. So I replace it with Build.VERSION_CODES.O. The value is the same and the intent is clearer, and every check should read alike. A local constant would only duplicate something the platform already names.

The 120 case is similar. RequestPermissions already holds it as the private REQUEST_CODE_SETTING. CommonActivity repeats the literal in the Handler's applyResultDispose call and in the onActivityResult check that starts ThreadA. I make that field public and reference it from both places, so the handler's code and the checked code cannot diverge. Nothing changes at runtime. A test should still confirm that returning with that request code re-runs permission handling after the delay.